In the mask editor, two things misbehave. When the device lies flat, the orientation sensor reports an unknown value, and that value still gets fed into the rotation math, so the editor mis-rotates. Also, if saving the mask image fails, the editor still returns a result as if the save worked. A failed save should cancel cleanly instead.

In the orientation listener inside MaskEditorActivity, onOrientationChanged adds the display rotation to whatever angle it receives and takes the sum modulo 360. The listener reports OrientationEventListener.ORIENTATION_UNKNOWN when the device is flat. That value is not an angle, so running it through the compensation gives a meaningless orientation. I'll return early on that value so the previous orientation stays in effect. I won't try to remap it to a default angle, because that would make the UI jump.

In the save path, the IOException from openFileOutput or MaskUtil.saveImage is swallowed. Execution then builds a result Intent with the bitmap dimensions, so the caller is told the save succeeded even though TMP_MASK_IMAGE_PATH may be missing or only partly written. On failure I'll set RESULT_CANCELED, call finish() and return before the Intent is built. The caller's handling of a cancel probably needs a look. Tests should check that an unknown orientation leaves the current state alone, and that a forced IOException produces RESULT_CANCELED with no image extras.